Many Robolectric test classes repeat the same two-step setup to load the remote config defaults: call Firebase's asynchronous set-defaults, then idle until the task completes. The step should be a single shared test-host call, so the tests stop importing Firebase types and stop duplicating the wait.

Right now each setUp, whether in NeetPracticeTest, TestReportsTest, GeneratedTestTest, TestListingTest or the live class tests, gets FirebaseRemoteConfig.getInstance(). It calls setDefaultsAsync with ConfigManager.DEFAULT_CONFIG_MAP, holds the returned Task and passes its isComplete to TestHost.idleUntil. Each copy uses slightly different wording ("config defaults" or "the config defaults"), and some spell out the full com.google.android.gms.tasks.Task name. OnboardingChainTest and SplashLaunchTest each wrap the same steps in a private helper. That makes about ten copies, and each one makes its test depend on Firebase's Task and FirebaseRemoteConfig.

I'll add one TestHost method that takes the map, applies it and waits. I pass the map in rather than always reading DEFAULT_CONFIG_MAP inside the method. That way SplashLaunchTest and OnboardingChainTest, which put an entry into the map and then reapply it, still behave as they do now. The private helper in OnboardingChainTest goes away, and so do imports that fall out of use, such as Task, FirebaseRemoteConfig and the HashMap import there. The new method must still block until the defaults are stored. A test that puts a value in the map, applies it, and then sees that value take effect on launch is what pins this down.